The app's launcher now asks for the location and notification permissions on a first start, and it shows no screen until the user answers. The start-screen harness run with `mvn -q test -Dtest=StartApp` just builds the launcher and captures whatever is up, so it would print and photograph an empty screen. It should instead allow what the app asks for, as a phone user would, and say on the console what was asked.

StartApp resolves the manifest's launcher intent and builds that activity with Robolectric's setup(). It then idles the main looper and dumps the decor view's visible texts plus a PNG. LaunchActivity's onCreate now calls ActivityCompat.requestPermissions and returns early when neither location permission is granted. In that case it only opens the first screen from onRequestPermissionsResult. Nothing answers that request under Robolectric, so the harness would capture a blank screen with no sign-in fields.

After setup() I'll read shadowOf(activity).getLastRequestedPermission(). If a request is there, I print the permissions with "(allowed)" and grant them on the application shadow. Then I call onRequestPermissionsResult with the same request code and a zero-filled results array, because zero is PERMISSION_GRANTED. The null check matters for two cases: a launcher that asks for nothing, and a start where permission is already held. In both, the harness should behave as it does today. The existing idle() runs after this, so the fragment transaction that follows the result is settled before the screen is read. I'm not mocking a permission dialog, because the activity's own callback is the path a real grant takes. SignInTest already has the same handling. Its launch() pre-grants location, and its start test checks the exact permissions requested, then answers them.